Today a teacher entering the salary area lands on a page with a tab they must tap ("rb_mine") before their own pay slip appears, even when they manage nobody's salary. The wanted outcome is that a teacher who manages no salaries goes straight to their own slip, with nothing to switch. This saves a pointless step for most teachers.

Right now the salary entry always shows a screen with a "mine" tab, and the tests for signing and refusing the slip first click "rb_mine" before they can see "实发工资" or press "bt_dis". For a teacher who manages no one's pay, that tab is noise. I want the salary flow to check whether the user manages any salaries and, if the list is empty, open the own-slip view directly. This check probably belongs in the screen that runs after the PIN "123456" is entered. The "rb_mine" tab should stay available for real managers. The change is in the app code outside this file.

In this test class, open() has to model that teacher. It adds an empty "salaryManagers" array to the fake server's "files" state next to letterConfirmed. Then signsTheSlipWithTheName and refusesTheSlip drop the rb_mine click and check that the slip amount "5230.00" and the disagree activity are reachable at once. The manager case, where the tab still appears, needs its own test.